The Compose UI code in the account and screen packages looks up its strings with bare integer literals such as 2131427511. This holds in ClipSingletons and the other composables. Nobody reading the code can tell which text a label shows. The literals also break without warning if the resource table is regenerated and the ids shift. A renumbered id would quietly show the wrong string or crash at lookup. I want every string lookup in these composables to name its resource symbolically, so the code is readable and stays correct across resource changes. What users see should not change.

ClipSingletons is a q2.e_2 whose lambdas each run the same guard: when the changed-bits check is true and composer1.y() returns true, they call composer1.L(). Otherwise they emit text through Y0_2.b, passing e2.b_2.z(id, composer1) as the first argument. Case 8 is the exception and calls Q_2.a with a.a_2.u(). The ids are hard-coded integers: 2131427511, 2131427384 (used twice, in case 2 and case 6), 2131427543, 2131427514, 2131427515, 2131427510, 2131427516 and 2131427509. These are plain int values with no connection to the generated R class. If the resources are re-laid out or a string is added, they can point at a different entry, and nothing fails at compile time.

The fix is to reference the constants in the app's generated R class, which lives in dev.talmevan.zalsatia. I need to match each number to its name: 2131427511 is pairing_join_title, 2131427384 is device_name, 2131427543 is server_url, 2131427514 is passphrase, 2131427515 is passphrase_confirm, 2131427510 is pairing_join_hint, 2131427516 is paste and 2131427509 is pairing_join_code. Because ids are assigned in alphabetical order within the string type, these values sort sensibly: pairing_join_code, pairing_join_hint, pairing_join_title, passphrase, passphrase_confirm, paste. That ordering is a good cross-check that the mapping is right. The change needs an import of dev.talmevan.zalsatia.R at the top of the file, since ClipSingletons sits in app.account.

I thought about a local table of named int constants, or a wrapper around e2.b_2.z that takes a key. Both would keep the drift problem, because the numbers would still be hand-maintained. Only R.string ties each call to the resource compiler, and that is what makes a later rename or removal fail the build instead of misbehaving at runtime. R.string fields are probably not compile-time constants in a library or a non-final R setup. That is fine here: every usage is an ordinary method argument, not a switch label or an annotation value.

Cases 2 and 6 must both become R.string.device_name, so the existing comment about the two emitting identical calls stays accurate. Case 8 keeps its Q_2.a call and a.a_2.u() icon; only its content description switches to R.string.paste. Everything else in each call stays as it is: the long default argument list, the 0x1FFFE mask and the composer guard.

The same literal-to-R replacement is needed across the sibling composables in the same sweep. Those are StatusRowContent (done), ButtonContent (refresh, scan_qr, allow, generate_new, advanced), SettingsContent (use_own_passphrase), DeviceListContent (devices), the sync card lambda (sync_title, with sync_on or sync_off chosen by syncEnabled), and PendingSectionContent. PendingSectionContent includes the formatted activity_received, which goes through e2.b_2.A with the device or "?". Each of these files also needs the R import. Any remaining literal in the 2131427xxx range elsewhere in the project still needs a look, so nothing is left half-converted.

To test this, a Compose UI test on the pairing/join screen should assert that the title, hint, code field, server URL, device name, passphrase, passphrase confirm and the paste icon's content description render the expected strings from the resource file. A build-time check that no raw 0x7f-range string ids remain in the UI sources would guard against regressions. Since the numeric values are unchanged, the rendered text should be identical before and after the change.